The CleverTap helper reaches the SDK through short, unclear method names (B, e0, b0, a0) instead of its documented public calls. This is fragile and hard to read. Obtaining the instance, pushing profile updates and pushing events should use the SDK's named public API, with unchanged behaviour.

Today createApi calls CleverTapAPI.B(context) inside a try/catch that logs failures through Lg.logException. The profile path sends profileUpdate with e0. Event tracking calls b0(eventName, eventParams) when eventParams is non-empty and a0(eventName) otherwise. These names say nothing about what they do. They also depend on internal naming that can shift with any SDK update, which would break the build or silently call the wrong method. The public methods are getDefaultInstance, pushProfile and the two pushEvent overloads, and those are what the SDK documents.

I keep the structure as it is and only swap the calls. The try/catch around instance creation stays, as do the null check on the returned api and the size-based split between the two pushEvent forms. getDefaultInstance can still return null, so the existing null guards remain meaningful. The CleverTap dependency version probably needs a look to make sure these overloads exist there. A test should check three things: an event with parameters goes through the two-argument pushEvent, one without parameters uses the single-argument form, and profile updates reach pushProfile.